The photo screen misbehaves in three ways. When an audit has no failure reason but does have shooting advice, the advice is wiped and nothing useful appears. When the two lists have different counts, the screen can crash. The upload step leaves the file stream and connection open whenever something goes wrong partway through, and it quietly ignores a bad server reply. The memory check crashes on phones whose locale writes decimals with a comma. I want the advice to always show, mismatched lists handled, uploads to clean up after themselves, and the memory check to work in any locale.

The history block builds HistoryBean entries from auditfailure and kehuduanxianshi. The comment says that when the failure reason is empty, only the shooting advice should show. But the branch for an empty auditfailure with a non-empty kehuduanxianshi first sets kehuduanxianshi to "" and only then sets isNUll. So the advice the comment promises to keep is exactly what gets thrown away. The fix is to keep the string and let isNUll alone control whether the "why" field is filled. The single-entry else branch also calls setWhy unconditionally. It needs the same isNUll guard so that an empty reason is not written as a padded blank line.

In the split branch, the loop runs over yonghutishis.length but also reads kehuduanxianshis[i]. If the server sends more reasons than advice entries, that throws ArrayIndexOutOfBoundsException. If it sends fewer, the extra advice is silently dropped. I can either truncate to the shorter list or iterate to the longer one and leave missing fields unset. I prefer the longer one, with each array access bounds-checked, because no text the server sent is lost. Rows may then carry only a reason or only advice, and the adapter probably already copes with a null field, since the isNUll path produces exactly that. I still want to confirm that.

In the upload task, conn, outStream and is are locals declared inside the try. The only close happens in the inner finally around the JSON parse, which only runs if the request gets that far. An IOException while writing, or a timeout, leaks the FileInputStream and the output stream and never disconnects the connection. I will hoist the three variables above the try and close them in an outer finally, with a small helper that null-checks and swallows IOException on close. That keeps the finally from masking the original failure. The inner finally already closes outStream, so the outer close will run a second time. For a DataOutputStream over a connection that should be harmless, and it is simpler than tracking state.

The inner catch of JSONException only prints the stack trace. A malformed response therefore falls through as if it succeeded, leaving initResult in whatever state it had. I will rethrow it so it reaches the outer handlers that fill initResult with an error message. I need to check that the outer catch actually covers JSONException, or a general Exception. Otherwise the rethrow will not compile, or the error will escape the background method.

isMemoryEnough calls getAvailMemory() five times. Available memory changes between calls, so the length from one call can be applied to the string from another. That can cut the unit suffix wrongly and break parseDouble. Reading the value once into availMem and using it everywhere removes that. Separately, the formatted size probably follows the device locale, so something like "1,5 GB" makes Double.parseDouble throw. Replacing ',' with '.' on the single captured string handles that. This assumes the formatter does not also emit grouping separators, which is worth checking for large values.

Tests should cover several cases. An empty reason with advice present should yield one entry with advice and no why. Split lists of unequal length should produce no exception and keep every entry. A simulated IOException mid-upload should leave the file stream closed. A malformed JSON reply should produce an error result rather than a silent success. The memory check should accept comma-decimal strings in both the GB and non-GB branches.